The soundboard fragment imports `evriro.ListItem` and `evriro.WidgetConfig`. Those types are no longer where the other code expects them, so the file fails to build. Its `instanceof` checks also test against types that have nothing to do with phonetic formatters. As a result, the title header and the `isInitial` extra passed with the syllable-list intent are not chosen by which formatter is in use.

Right now `SoundboardFragment` decides two things by testing `formatter` against `ListItem` and `WidgetConfig`. A `ListItem` formatter gets `header_translations_non_phonetic` and any other gets `header_translations_new`. A `WidgetConfig` formatter sets `isInitial`. Across the project, `ListItem` is settling into `app.dict.entry` and the `WidgetConfig` roles are going to `CompositeEntry` and `BaseItemLoader`. Neither is a formatter, so the `evriro` imports no longer make sense. The formatter types that sit beside `RomanizationFormatter` and `PhoneticSoundboardFragment` in `app.evriro` are `ZhuyinFormatter` and `PinyinFormatter`. The non-phonetic header belongs with the Zhuyin case and `isInitial` with the Pinyin case.

I'll swap the two imports and point the two `instanceof` checks at those formatter classes. The label building and the `title`/`phoneticPart` extras stay as they are. The comment that still says `WidgetConfig` should probably be brought in line. I still need to confirm that `PinyinFormatter` is really the type that should mark initials. A test should check that a Zhuyin formatter gets the non-phonetic header and `isInitial` false, that a Pinyin formatter gets the new header and `isInitial` true, and that a plain romanization formatter gets the new header and false.